Mapper classes each name their JSON-list conversion method differently (map, convert, mapJsonModels, toActivities, convertJsonModels) and extend different base types. Reply-processing code can't treat converters uniformly. Every mapper should expose one consistently named list-conversion entry point under one shared contract.

ClubGoalMapper currently extends app.android.common.structure.model.Mapper and implements its nested CursorConverter and CursorMapper interfaces. Its JSON-list conversion is called map(List), which clashes with the naming elsewhere. Other mappers say convert, mapJsonModels, toActivities or convertJsonModels. Because of that drift, a generic step that applies any converter to a parsed list of JSON models has no single method to call. I'm standardising on app.model.CursorMapper as an interface, with a nested CursorConverter whose method is fromJsonModels. The cursor-reading side is fromCursor, as LorvaTraMapper already uses.

I drop the base-class inheritance rather than keep extending Mapper. A class can implement both the cursor contract and the converter contract directly, so nothing needs a superclass. In this file that means switching the import, implementing CursorMapper.CursorConverter and CursorMapper, and renaming map to fromJsonModels. The body and the "jsonModels" null check stay the same.

The cursor-side method in this class probably also needs to match fromCursor; I still need to check it. Every caller of the old names across the project has to be updated. A test should run a small list through fromJsonModels and confirm the output keeps the input's size and order.